On the reset-password screen, valid mobile numbers with newer prefixes such as 166, 19x or 14x are rejected as malformed. When the server answers with an HTTP error, the screen crashes instead of showing the usual failure message. Users with those numbers should be able to reset their password, and error answers should fail gracefully.

In ResetPasswordActivity, isMobileNO matches only 13x, 15x without 4, 17x, and 18 followed by 0 or 5–9. So 14x, 16x, 19x and 181–184 are all refused. I'll use the simpler rule of a leading 1, then 3–9, then nine digits. That keeps the 11-digit length and stops the list going stale as carriers add ranges. The login and register screens carry the same pattern, so they need the same rule or a number could register but not reset.

In onResponse, I call use.isOk() directly on response.body(). Retrofit returns a null body for non-2xx answers, so that call throws. I'll check for null first, show the existing reset_passwd_failure string and return, which matches what the user already sees on failure. A test should cover a number like 166… passing validation, a number with an excluded second digit still failing, and an HTTP error answer leaving the screen alive with the failure toast.